When a file upload on the inspection attachments screen finishes after the user has already left that screen, the upload callback still tries to show a toast and update the screen using a missing context. This can crash the app or misbehave. Upload results that arrive after the screen is gone should be dropped quietly.

In the upload method of InspectionAttachmentsFragment, a non-cancellable MaterialDialog is built from getContext(). After that, the Retrofit call is enqueued. Both onResponse and onFailure call Toast.makeText(getContext(), ...) and then dismiss the dialog, and onResponse goes on to do more depending on whether the body reports success. If the user navigates away while the request is in flight, the fragment detaches, getContext() returns null, and building the toast fails. The simplest fix that matches the fragment lifecycle is to return early at the top of each callback when getContext() is null. I prefer this over cancelling the call in onDestroyView because it keeps the change local, and the server-side upload can still complete.

The dialog's own window goes away with the activity, so skipping dismiss() on that path should be acceptable. I'll update the comment so it says the callbacks close the dialog only while the fragment is attached. The other upload path in the same class follows the same pattern, so it needs the same guard. In its onFailure, the Sentry capture should still run before the guard. A test should detach the fragment before a mocked response or failure arrives and check that neither callback throws.